In SplashActivity, the statement that builds the onNewIntentCallTime timestamp ends in a doubled semicolon. It compiles, but it is stray noise that linters and code review flag as an empty statement. Please tidy it so the line ends with a single semicolon and nothing else changes.

Right now, when SplashActivity hands the host off in the "pkgeName" extra, it formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It stores the result as onNewIntentCallTime in the default SharedPreferences and sets isNewIntentCall to true. The line that builds the timestamp ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is still a typo that static analysis reports and that distracts readers.

The fix is to drop the extra semicolon. The format pattern, the preference keys and the intent flags all stay exactly as they are. I'm not going to touch anything else nearby. That includes the SimpleDateFormat built without an explicit locale, which lint may also flag. That would be a separate, behaviour-relevant change. Because this is purely syntactic, no new test is needed; a clean compile with the warning gone is enough.